The @-mention suggestion view is hard to read and maintain. It calls methods with opaque short names, such as a one-letter call on its layout manager, a one-letter scroll call on its list, and a logging helper called `a_2.c`. It also imports helpers and an animator listener from packages whose names say nothing about what they do. Nobody can tell at a glance what the list setup, the scroll-on-show or the debug logging does. I want the view to use clear, well-known calls and readable imports, with the mention behaviour left exactly as it is.

The view sets up a `LinearLayoutManager` and calls `g(true)` on it. From the context, with suggestions anchored near the input, I read this as stacking from the end. In the global layout listener, when `pendingShow` is set, it clears the flag and calls `recyclerView.m(0)`, which looks like a jump to the first position. `getKeyword` logs through `a_2.c(...)` with format strings, which is a debug logger call. Name matching and the replacement step go through `TextMatchUtils.containsIgnoreCase` and `TextMatchUtils.lastIndexOfIgnoreCase`. The `AnimatorEndListener` comes from an oddly named `app.selnoto` package. None of this is broken. The problem is that the names carry no meaning.

My plan is to switch each call to its readable counterpart. The layout manager gets `setStackFromEnd(true)`, the pending-show path gets `scrollToPosition(0)`, and logging becomes `Timber.d`, keeping the same format strings and arguments. The text helpers come from `app.font.UrlUtils`, which I understand to expose the same `containsIgnoreCase` and `lastIndexOfIgnoreCase`; I still need to confirm those signatures match. The listener import moves to `com.by.butter.camera.util.animation.AnimatorListeners.AnimatorEndListener`. I could wrap the short calls in local helper methods with good names, but that keeps the unclear calls alive and adds indirection, so I'd rather call the real APIs directly.

The edge cases sit in the mention logic, and that logic must not shift. `getKeyword` clamps the selection start between 0 and the text length before taking the substring, and it returns null when `MENTION_PATTERN` finds nothing. The click handler finds the keyword's last case-insensitive occurrence before the cursor and returns early, after `onClickEventExit`, when the position is negative. In the "hi @an|" with "anna" example, the "@" has to survive. If the new `lastIndexOfIgnoreCase` differed even slightly, for example in how it handles an empty keyword, replacements would land in the wrong place. So I'll compare its behaviour against the old helper rather than assume it.

Other files are getting the same treatment at the same time. `Avatar` moves to `setPlaceholderImage` and `RoundingParams.asCircle()`, `ButterRecyclerView` to `getChildAt` and `getItemCount`, and `ButterDraweeView` to the named Fresco builders. Those have to build together with this view. Tests should pin down three things. Filtering must keep users whose names contain the keyword regardless of case. `getKeyword` must return the expected group and return null with no "@". Picking a suggestion must turn "hi @an" into "hi @anna " and leave the text untouched when the keyword isn't found.